Several fragments are hard to read and maintain. Their locals have cryptic or misleading names, and some pass raw numbers where view visibility states are meant. In the page fragment, a throwaway alias for the parent fragment manager and a generic `view` local in the focus logic hide what the code is doing. The names should say what each value is, with no change in behaviour.

In the page fragment's TV setup, `parentFragmentManager` is copied into a local `parent` and used only once, to compute `isOnRoot` from `backStackEntryCount == 0`. The alias adds nothing, so I'll read the property directly. In the focus logic, the local `view` holds whichever view is about to receive focus. Depending on the branch, that is the result of `FocusFinder` searching downward from the scroll container, or a candidate taken from its focusables, or null. Calling it `view` makes it easy to confuse with the fragment's own view. Naming it `focusTarget` states its purpose, and the final `requestFocus` call follows the new name.

This is purely a rename. Every branch condition and the null-safe `requestFocus` stay exactly as they are, so focus behaviour on both the first navigation and later ones is unchanged. The same cleanup applies elsewhere: the `lv` lambda name in `UserAssetsFragment`, the misnamed field and accessor in the legal dialog fragment, misnamed locals in the second-screen login fragment, and literal visibility codes replaced by the `View` constants. There is nothing new to test. The existing TV focus and root-menu checks should simply keep passing.